The boost test that checks killing apps also checks the empty-list case first, inside the same test, through one shared main activity and a fixed wait. The two scenarios should be tested separately, so that each stays readable and a failure points to a single behaviour.

Right now boostKillsTheCheckedAppsAndOpensTheFinishPage does two things in order. It launches MainActivity, opens the boost screen, asserts that swipProcessList has no data rows, and leaves through ll_title. Only then does it register the two fake processes through RunningApps.run, wait with AppDriver.settle(500), and open the boost screen a second time from the same main activity. That second pass leans on the first screen having closed properly and on main still being usable. It also costs an extra settle of about 3000 in openBoostFrom, and it hides which half of the test failed.

I will move the empty-list check into its own test class. There it can set up its own clean state and also pin down that tv_runningProcessCount reads "0". In the kill test I will register the processes first and launch MainActivity afterwards. That removes the wait before the launch, and the boost screen is opened only once, by the path a user takes.